Every paged list screen tracks whether a request comes from the first load, a pull-to-refresh or a load-more. It does this by setting a `state` field to the bare numbers 0, 1 and 2, and some screens compare against those numbers too. This is hard to read and easy to get wrong. The three states should be named once and shared by all these screens, and list behaviour should not change.

In ClassifyListActivity, `firstLoad` sets `state = 0`, the XListView `onRefresh` sets `state = 1` before resetting `pgnm` and clearing `mData`, and `onLoadMore` sets `state = 2`. The same pattern repeats across WishListActivity, MyRedPacketActivity, WinningRecordActivity, HomeFragment, RechargeRecordActivity and the Indiana record fragments. Some of them also test `state == 0` in `sendStartMessage` to add a one-second delay on the first load only. Nothing ties those literals together. A reader has to work out what 2 means, and one slip would quietly send a load-more down the refresh path.

I'll use named values kept in AppConfig: ON_FIRST_REFRESH, ON_REFRESH and ON_LOAD. Each screen already imports AppCode and AppIntent from that constants package, so adding an AppConfig import fits. I prefer this to an enum because `state` is probably an int in every class. Keeping ints means only the assignments and comparisons change and no field types do, but the constants must keep exactly the values 0, 1 and 2. The response handlers likely still branch on `state`, some possibly with literals, so each file needs a check that every comparison is converted the same way. A test should pin that first load, refresh and load-more still clear or append the data exactly as before.